The transforms for the 2009 sheet-main namespace no longer line up with the current handler interface and the shared transform fields. CalculatedMembersTransform still calls the old start and end callbacks on SheetMainHandler2. It also still caches the CT_CalculatedMembers foreign type under the old field name. Other transforms such as ExtensionListTransform, CountedElementTransform and ColorListHandler are being moved to the new names at the same time. This class needs the same treatment so the set builds and dispatches the same way.

Right now, when CalculatedMembersTransform starts an element and a SheetMainHandler2 is registered for ms_2009_sheet_main, it calls start(elementId, element, this). On end it calls endCalculatedMembers. The handler interface now uses a single handle(elementId, element, this) for starts. End callbacks are named after the class, so this one becomes endCalculatedMembersTransform. That matches endExtensionListTransform and endCountedElementTransform in the sibling classes. I rename both calls. The fallback to reader.eventHandler when no handler is registered stays as it is, and so does storing the handler on level.namespaceHandler.

In the child-element branch for kind 2179, the lazily looked-up CT_CalculatedMembers type is cached on the shared transform as calculatedMembersType. That field is probably gone in favour of numbered spare slots. ExtensionListTransform and FormControlProperties now use spareType26 for CT_ExtensionList, and ColorListHandler uses spareType25 for CT_Color. This class gets spareType14. I keep the null check, the single getForeignType lookup and the setupElement(2179, …) call unchanged. Only the field changes.

The main risk is slot collisions. I still need to check that spareType14 is not also used by another class for a different foreign type. If it were, whichever type was looked up first would be cached and handed to setupElement for both kinds. A test should check three things. A calculated members element reaches handle and endCalculatedMembersTransform when a handler is registered. The generic events fire when none is. A document that hits both calculated members and an extension list gets the right foreign type for each.